Two cooldown key constants in CooldownManager, AXE_CHARGE_ACTIVE and STRENGTH_SWORD_HIT, should be set apart from the ability-cooldown keys around them in the source layout. Their names and string values must stay exactly as they are, so nothing that uses them changes behaviour.

CooldownManager declares a flat run of public static final String keys, all at the same indentation. Most of them name ability cooldowns such as SWORD_ULTIMATE, BOW_ULTIMATE and the STRENGTH_SWORD_* abilities. AXE_CHARGE_ACTIVE and STRENGTH_SWORD_HIT look like a different kind of entry. Probably one marks an active charge state and the other throttles ordinary hits, but nothing in the layout shows this. My plan is to indent just those two lines further so they stand out. I keep their position, name and value the same, since other code probably looks these keys up by constant or by string, and any rename or reorder would risk breaking that.

This is whitespace only. Java ignores indentation, so compiled behaviour does not change and no other file needs editing. The cost is that the block no longer follows the usual formatting. A formatter or style check may flag or undo it, so that still needs a look. A comment or a separate grouped block would be the more conventional way to mark them. No behavioural test applies. At most, a check that the code still compiles and that both constants keep the values "axe_charge_active" and "strength_sword_hit".